The view classes, including LynxBaseViewLynx3 and LynxGridView, name their parameters paramContext, paramAttributeSet, paramInt and paramHomeModel. These generic names say nothing about meaning and make the constructors and setters harder to read. They should use the usual Android names, with behavior left exactly the same.

LynxBaseViewLynx3 has two constructors that pass paramContext and paramAttributeSet straight to super. It also has setmHomeModel, which stores paramHomeModel in the protected homeModel field. The Javadoc notes that the caller's reference is kept, not copied. LynxGridView has the same pattern across its three constructors, and there paramInt is really the default style. I want to rename these to context, attrs, defStyle and homeModel, matching Android's own View signatures, so readers know what each argument means.

Calling the setter argument homeModel means it shadows the field. The assignment already uses this.homeModel, so it stays correct, and the shared-reference behavior described in the Javadoc does not change. The odd getmHomeModel and setmHomeModel names are public API, so I leave them alone. Renaming them would mean updating callers, which still needs a look. Parameter names are not part of the binary signature, so no callers or XML inflation are affected. No new test is needed beyond checking that the views still inflate and that the setter keeps the same instance it was given.